Several UI tests open the configuration screen the same way: press F9, wait for the password field, type F5 five times, then wait. Each one copies these steps and waits on a different condition. I want one shared way to enter the configurations, so that new tests, like the democracy-mode toggle, can reuse it and wait reliably.

Right now each test repeats the same steps inline. It presses key 120, waits until Configuracoes.EdtSenha exists and is showing, sends 116 to it five times, and then waits on its own readiness check. CatalogoTest waits for the selected tab index to be 1. LicencaDemoTest waits until tab 6 is enabled, KaraokeNumericoTest until tab 4 is enabled, and GenerosTest until the point name field is filled and a media tab is enabled. These waits drift apart, and the new democracy and demo-end tests would copy the block again. I'll put it in Ambiente as entrarNasConfiguracoes, next to tecla.

For the shared wait I use TblConfig.getSelectedIndex() == 1 with a 10-second limit, since that is the catalogue test's check. After it I run an empty noEdt so events already queued on the EDT are handled before the caller goes on. I'm assuming the tab contents are filled in by then, which the GenerosTest check used to confirm directly. I should confirm that test's list-count wait still holds. I'll also check that LicencaDemoTest's flow still reaches tab 1 once the demo has ended.